Compose UI code across the calendar, reminder and time-picker screens declares modifier variables and parameters with the unclear type name `zv2`. That makes the layout code hard to read and maintain. Modifier values should carry a readable, consistent type name throughout the UI code.

In the day-items row, each day-of-week cell builds its modifier by appending an `ElementModifier.Size` element to `EmptyModifier.INSTANCE`. It stores the result in a local typed as `zv2` before passing it to `UiHelpers.layout`. The same unclear type appears wherever a modifier is held in a variable or parameter: `ContentBox.render`, `DayPageContent`, `ReminderContent`, the `row` and `button` helpers in `TimePickContent`, and `ReminderSettingsUi.priorityPicker`. The name says nothing about what the value is. I plan to refer to that type everywhere as `ComposeModifier` and do the rename across all these files together, so the declarations stay consistent.

Nothing about behaviour should change here. The cell still gets the same size and the same column policy with center gravity. In `TimePickContent` I also replace the unclear `kb.p` colour call with `ColorKt.Color`, in the same spirit. I'll need to check that every call site and helper signature still compiles once the type name changes. I also need to check that the other files I'm not touching don't still reference `zv2` directly. A compile check plus a quick visual check of the calendar cells is the test that matters.